The lab reports query currently types `edges` as a list of nullable `Edge` entries. Callers then have to handle null edges that the schema now says cannot occur. The response adapter should treat every edge as required, while still allowing each edge's node to be null. It should also stay in line with the other connection queries being tightened the same way.

Today `LabReportsQuery_ResponseAdapter.LabTestReports` parses `edges` with `Edge.obj().nullable().list()` and stores the result in a `List<LabReportsQuery.Edge?>?`. A JSON null inside the array therefore becomes a null entry. The serializer mirrors this and writes null entries back out. The comment describes nulls allowed at two levels. What is wanted is only one level: the list and each edge are required, and only the node inside an edge may be null. I'm dropping the `.nullable()` wrapper in both `fromJson` and `toJson` and narrowing the local variable to `List<LabReportsQuery.Edge>?`. I'm keeping the outer `?` on the local because it stays unset until the key is read. I'm not writing a null check per entry, because the plain object adapter already expects an object at each position.

The model class `LabReportsQuery.LabTestReports` probably needs its `edges` type narrowed to match, and callers that filter out nulls should be revisited. The sibling adapters for sleep scores, appointment credits and popular recipes are changing in the same way. A test should check three things. An array of edge objects, including one with `"node": null`, parses and round-trips in order. A null entry inside `edges` is no longer accepted as a null edge. A missing `edges` key is handled as it was before.